The Radio89330 station is out of step with the shared player code that the other stations use. On binding to the audio service, its connection code calls a set of static helpers on the activity instead of the usual flow. It also uses playlist, state and service names that differ from the other stations. Because of this, Radio89330 is not in the parameterized stations test. Binding should behave as it does elsewhere: resume the paused display, hand over or adopt the playlist with the right repeat mode, and honour a pending sync request. The station should then join the test.

When the service connects, the connection stores the AudioService and sets serviceBound, then calls Radio89330.syncServiceState(). It refreshes the now-playing info and calls Radio89330.resumePlayback if the activity expects playback while the service is Paused. For the playlist, it checks the service's list with getCount(). Repeat mode comes from Radio89330.getRepeatModeValue(), which is also called a few times with its result thrown away. A pending needsSync runs restorePlaylist and then restorePosition. None of this matches how the shared code is wired. The sibling receivers also use PlaybackState, isSameList, applyPlaylist and getPlaylist where the common API probably has PlayerState, matches, refreshPlaylist and getCurrentPlaylist. That mismatch is probably why Radio89330 is left out of StationsTest.

I'll act on the activity's own fields instead of the static helpers. In the paused case I'll start activity.ticker; it probably drives the blinking time display, and the receiver's Paused branch should start it the same way. I'll read the repeat mode from activity.playlist.getRepeatMode(). By then the playlist is the one that was just handed over or adopted, so the value is consistent. I'll use size() for the empty check. For needsSync I'll call refreshList on the list view, because the activity already treats needsSync as a one-shot request read by refreshList that may start track 0. Keeping that logic in one place is better than reimplementing it here. The stray calls whose results are ignored go away, and the cache connection drops its own and sets cacheService to null on disconnect.

Edge cases: a null or empty service playlist gets the activity's playlist pushed to it. A matching list is adopted, and the adapter is updated only if it exists. A null audioService skips both the resume and the playlist branches. The test change is adding Radio89330 to the StationsTest parameters, so this station must construct and bind like the others.